In the 科目三 video detail screen, a non-member's preview should stop once the free trial time runs out. The player should then hide and the tip to buy a membership should show. The countdown driving this can run faster than real time after a pause and resume, so the preview may end early. The cutoff should happen at the right time, and a test should guard it.

The countdown class posts `countDownRunnable` on its handler each time `resume()` is called. It never removes a run that is still pending from before the pause. If resume comes while a tick is still queued, two chains run at once, and the remaining time probably drains at double speed. That is the cause I'd fix. Clearing `countDownRunnable` from the handler before posting it again keeps a single tick chain. Guarding with a flag is the other option, but it adds state for no gain, since `removeCallbacks` is harmless when nothing is pending. I still need to check whether pause and start have the same issue.

For the test, `Subject3Test` already opens `VdoDetailActivity` and waits for `codeUrl` to load. After that I'll advance the main looper in two steps. At 115 seconds, `R.id.player` must still be visible. After 10 more seconds, which passes the 120-second mark, the player must be `GONE` and `llVipTip` visible. Checking both sides pins down that the cutoff is neither early nor missing. The existing buy click and `PayActivity` checks then run as before.